On the level-complete screen, the Next button sits a little too far left and does not line up with the rest of the layout. It should sit slightly further right, in the same spot whether or not it is pressed.

Right now the level-complete drawing picks `Images.selra[0]` or `Images.selra[1]` depending on `AnimatedView.isNextBtnPressed`. It centres the bitmap horizontally on `screenW * 0.7` by subtracting half its width, and places it vertically at `screenH * .65`. The fix is to move that centre to `screenW * 0.72`, keeping it as a fraction of screen width. A fixed pixel offset would shift by different amounts on different devices. The half-width subtraction stays, so the button remains centred on the new point.

Both branches must move by the same amount. Otherwise the button jumps sideways when pressed. The Next tap is probably detected somewhere else using the same `0.7` formula, and that hit area still needs a look. It should move with the drawing, or taps will land slightly off the visible button. A check should confirm that the pressed and unpressed bitmaps share the same x, and that the touch rectangle matches where the button is drawn.